In DecorationHomePageActivity, the filter panel and the sticker panel both go into the same container (R.id.hg). Opening one should not drop the other. Each panel should stay findable by its tag and be reused, not rebuilt. Other activities should follow the same pattern.

Today the filter and sticker methods look the fragment up by tag and create it only when none exists. They then insert it with replaceFragment, passing R.id.hg, the R.anim.x / R.anim.a0 animations, the tag and true. Replace semantics probably clear whatever already sits in R.id.hg. Opening the sticker panel after the filter panel would then remove the filter fragment. Its later tag lookup would come back null, so a fresh instance gets built and its state is lost. That breaks the intent of the find-by-tag-or-create pattern. In CutpasteActivity the comments even describe the adjust and filter panels as "added" to the shared R.id.hk container, one visible and one hidden.

The fix is to call addFragment with the same arguments, so fragments stack in the container. The trailing boolean probably still controls initial visibility. I'm making the same swap in every activity that uses this pattern, and I still need to check that the addFragment overloads match each call site. That includes the shorter tag-only form in DiscoverCategoryDetailActivity. A test should open the filter panel and then the sticker panel, then confirm that both fragments are still attached under their tags. It should also confirm that a recreated activity does not end up with duplicates.